The detail activities no longer line up with how the desktop widget classes expose their state. The CD card screen still reads the config count and current voice on its widget the old way, and the other detail screens (desktop voice, signature, group photo card, paging camera) have the same mismatch with their widgets. The project should build again with every screen behaving exactly as before: same voice selector, same notice tab rule, same notice text editing. Until the call sites agree with the widgets' current accessors, none of these editors can ship.

Right now the CD card activity reads `configAmount` and `currentVoice` on `CdCardWidget2` as plain Kotlin properties. That happens in four places: the notice tab choice after the overlay permission comes back, building the voice selector in `initCustomUI`, the text watcher that writes `voiceTitle`, and `updateCurrentConfig`. The widget probably no longer exposes these as property-style accessors. More likely they are now ordinary functions, so the property reads stop resolving. The clean fix is to call `getConfigAmount()` and `getCurrentVoice()` at each site. Changing the widget back would undo whatever reshaping made these accessors functions, and that reshaping probably reaches other callers too.

Behaviour has to stay the same at every site. The tab is 0 only when the overlay permission is granted and the current voice is non-null with `isOpen == true`. Otherwise it is 1, including when the voice is null. The selector is still built only when the count is greater than 1, and its items are still the indices 0 to count minus 1. `updateCurrentConfig` still returns early when there is no current voice. The null-safe calls carry over unchanged, so a missing widget or voice takes the same path it does today.

The same kind of fix is needed in the other detail screens, but in both directions. `DestopVoiceActivity` now needs `getDefAvatar()` and `getDialogConfig()`. The signature, group photo card and paging camera screens go the other way: they should use property syntax such as `isOpenAnim`, `isVoiceOpen`, `textVoice`, `voice`, `voiceTime`, `picture` and `colorIndex` in place of explicit getters and setters. Any other callers of these widgets still need a look. The main check is that the project compiles. After that, a quick pass on the CD card screen should confirm three things: with more than one config the selector lists every index, the tab follows the permission-and-open rule, and typing notice text updates the current voice's title.